Screen tests cannot yet cover a user who sends a request, such as a deposit, refund, recharge or coupon exchange, then presses Home and returns before the reply arrives. Bugs in what happens once the reply lands while away stay untested, so a shared way to exercise this in the test base is wanted.

The ScreenTest base class offers start(), which builds an activity with Robolectric, runs setup() and hands back the finished instance. That drops the ActivityController, so a test has no way to move the screen through pause, stop, restart and resume afterwards. The new deposit, refund, recharge and coupon cases need exactly that: click the button that sends the request, leave, come back, and then check the toast, the next started screen or the order amount in cents. Each of those tests would otherwise repeat the same lifecycle calls and the same wait.

I'll add a protected helper that takes the controller the test built itself. It grabs ShadowDialog.getLatestDialog() before cycling, because the progress dialog from the click is the one that matters, and then waits until that dialog is no longer showing. Waiting on the dialog, not on a fixed delay, ties the helper to the reply actually being handled. That covers the case the coupon and refund tests name: a dialog that stays up when the answer comes in while the screen is away. The helper assumes the click really showed a dialog. Callers must build the screen with Robolectric.buildActivity(...).setup() instead of start(), so the test classes need those imports.